The PanelLayoutBinding constructor names its parameters by type: constraintLayout, imageView, imageView2, imageView3, linearLayout, linearLayout2, recyclerView, textView, textView2. Callers have no way to tell which argument fills which field. Several views share a type, so passing two in the wrong order still compiles and quietly binds the wrong view. The parameters should carry the names of the fields they fill, so the signature itself shows the expected order. This should match the other view bindings getting the same cleanup.

Today the constructor takes a ConstraintLayout, three ImageViews, an ItemViewBinding named icb, two LinearLayouts, a RecyclerView and two TextViews. It assigns them to rootView, imageFirst, imageSecond, imageThird, includedBar, leftPanel, rightPanel, listView, titleView and subtitleView in that order. The Javadoc spells out part of this mapping by hand: imageView to first, textView to title, linearLayout to left. That note exists only because the parameter names give no hint. The real hazard is that same-typed views are assigned by position, so a swap compiles without complaint.

I'll rename each parameter to match its field: rootView, imageFirst, imageSecond, imageThird, leftPanel, rightPanel, listView, titleView, subtitleView. Each assignment except includedBar then becomes this.x = x. I'm leaving icb as it is, because its field is includedBar and renaming it is outside what I need here. I could add a builder or wrapper types to make swaps fail at compile time. That would change the constructor's shape and every caller, while renaming leaves the signature, order and behaviour exactly the same. I'll trim the Javadoc to keep the warning about positional assignment and drop the hand-written mapping, since the names now say it. The same treatment applies to PanelBinding, LinearPairLayoutBinding, RecyclerTextBinding2, ContentLayoutBinding2 and LottieLayoutBinding.

Nothing at runtime changes. Parameter types and order stay the same, so existing call sites still compile. A simple test would build the binding with distinct mock views and check that each getter or field returns the view passed in that position.